Several View fields have misleading names. `weight` is really the laid-out content height, insets included. Others are just as unclear, such as `alignment`, `state`, `visible` and `hasTextColor`. Anyone reading or testing the code is misled about what they mean. The fields should be renamed so each name says what it holds. Behaviour must not change.

In View, `weight` is documented as the height of the laid-out content, insets included. `updateLayout` fills it as bottom minus top plus the insets. It is used when auto-sizing sets the height, and ChannelView treats it as the target height when expanding. The name suggests a layout weight, which is wrong. I am renaming it `layoutHeight` along with the related fields: `alignment` becomes `autoSize`, the child `state` bits become `anchor` tested against the PaintContext constants, and `visible` becomes `painted` in ChannelView. I am keeping the current semantics. I am not redesigning the fields.

This test reads the field in two places. It asserts that the TV block's height equals it once the list has focus, and it waits for height to reach it before tapping a cell. Both should use `layoutHeight`, and the assertions stay the same. The test should still show that an opened ChannelView reaches its full layout height. Other references to the old names, such as those in ChannelView, need updating too, and I should check every call site compiles.